EditPropertyViewBinder and its sibling binders extend the multitype base class through the opaque name `e` and override methods `a` and `b`. That makes them hard to read and ties them to those names. They should use the library's readable binder class and callback names so the code is clear and maintainable.

Right now EditPropertyViewBinder extends `me.drakeet.multitype.e` and overrides `a(holder, item)` and `b(inflater, parent)`. Those two just forward to `bind` and `createHolder`. The names carry no meaning, so a reader has to guess that `a` is the bind step and `b` the create step. The same pattern appears in DivideBarViewBinder, DivideLineViewBinder, DivideEndLineViewBinder and PopSpinViewBinder. PropertyAdapter and PropertyProgressAdapter already override `onBindViewHolder` but still extend `e`. So the fix is to switch every binder to `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`, and leave the bodies and the generic parameters alone.

I'm renaming the overrides, not adding wrapper methods, so `@Override` keeps the compiler checking each one against the base class. Any binder I miss would fail to compile once the base name changes, so the compiler will point out the stragglers. Other files that reference `e` or call `a`/`b` directly probably need the same treatment; I'll search the project for them. A test should register these binders with a multitype adapter and check that the bound rows render, so we know the renamed callbacks are really the ones being invoked.